The customer-service API interface declares its endpoints (fetchInfo, sendHeartbeat, fetchNewMessages, fetchRoomStatus, submitStatus, sendMessage, operateUser) with a return type `h_2` from package `d`, whose meaning is unclear. That makes the interface hard to read and tied to an opaque type. The other API interfaces in the app are being moved to standard RxJava types at the same time. I want every endpoint here to return a plain RxJava `rx.Observable` of the same `CommonResult` payload, so callers can use ordinary Rx operators. The URLs, HTTP methods and parameters must stay exactly as they are.

Right now `CustomerServiceApi` has seven Retrofit endpoints. Six are GETs that take a `@QueryMap`, and `operateUser` is a form-encoded POST that takes a `@FieldMap`. Each one returns `h_2<CommonResult<...>>`, imported from `d`. The payload generics are meaningful: `CommonInfo`, `HeartbeatInfo`, `List<NewMsgInfo>` and `RoomStatusInfo`. Only the wrapper type is unclear. Sibling interfaces such as `CircleApi`, `ApiService`, `FeedbackApi` and `UserTypeApi` use the same `h_2` wrapper and are being converted together. `CircleApi` also has unclear OkHttp names, `ad` and `y.b_2`, which become `RequestBody` and `MultipartBody.Part`.

I'll replace the wrapper with `rx.Observable` and keep each inner `CommonResult<T>` unchanged. Using RxJava 1's `rx.Observable` keeps this interface consistent with the siblings, so callers across the app use one reactive type. Switching to Retrofit's `Call` or to a different Rx version would break that consistency and force every subscriber to be rewritten. The annotations, hard-coded URLs and parameter types stay as they are, because only the declared return type changes. The nested generic in `fetchNewMessages`, `CommonResult<List<NewMsgInfo>>`, must carry over exactly, or Gson-style conversion will deserialize into the wrong shape.

Retrofit only accepts an `Observable` return type if an RxJava 1 call adapter factory is registered on the builder. That setup still needs a look. Call sites that subscribe to these methods probably need their imports and types updated too. A test should create this interface through Retrofit against a stubbed server and check three things: each method returns an `Observable` that emits the parsed `CommonResult`, the GET endpoints put their map into the query string, and `operateUser` still sends a form-encoded POST body.